Asking the hub factory for a pay channel by the same name twice should give back the same channel, not a new one. Today that is not guaranteed, so state held by one channel instance can be lost or duplicated between calls.

HubFactory.getInstance() hands out one factory, and creatPayChannel(name, entry) builds a channel from a package name and a handler class name. Nothing promises that a second call with the same name finds the channel made the first time. If it builds a fresh instance on every call, probably by reflection on the entry class, then a channel that keeps a callback or request state between start and result can lose it. I want the factory to keep made channels keyed by name and return the stored one, rather than leave every caller to hold on to its own reference.

The test in StartPayTest should pin down identity, not just equal type. Two calls with the H5pay name and its handler class, com.melsavan.channel.h5pay.H5payHandler, must give the same object, so assertSame is the right check and needs its import. Keying by name alone means a later call with a different entry for the same name still gets the first channel. That choice deserves a look.